The car loan bill list misbehaves after refreshes and failed page loads. If a pull-down refresh comes back empty, the empty prompt appears but the old rows stay behind it. If a refresh returns data while the empty or error prompt is showing, that prompt is never dismissed. If loading a later page fails, the next pull-up skips that page. The list should always match what the server last returned, and no page should be silently lost.

In BillCarListActivity's success callback, an empty page 0 calls promptView.showEmptyWithIcon but leaves dataList and the adapter alone, so stale rows remain. promptView.hideAll() runs only inside the adapter == null branch. Once the adapter exists, a later non-empty result never hides a prompt that an earlier empty or error result put up. pageIndex is advanced before the request goes out, probably in the pull-up handler as in the sibling detail screens, and onError leaves it as is. A failed page N therefore makes the next pull-up ask for N+1.

I will clear dataList on an empty first page and call notifyDataSetChanged if the adapter exists. I will move hideAll out of the adapter-null branch so every non-empty page hides the prompt. In onError I will decrement pageIndex when it is above 0. Page 0 never goes negative, and the error prompt still shows only when adapter is null. A test should cover four cases: an empty refresh after loaded data leaves zero rows; data after an empty result hides the prompt; a failed page 2 is requested again as page 2; and a failure on page 0 keeps pageIndex at 0.